The screen composables that fetch the airport info and timeline view models declare the owner's default creation extras under a project-local type, CreationExtrasDefault. The type does not match what HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() returns or what the empty fallback provides. I want these lookups typed against the androidx.lifecycle types directly, consistent with the other screens, so the code compiles cleanly and matches the library API.

In ScreenContentLambda7, two places resolve a view model from the current ViewModelStoreOwner: one for AirportInfoViewModel and one for TimelineViewModel. Each does the same thing. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtrasEmpty.INSTANCE. The result is then handed to ViewModelResolver.resolveViewModel. The local holding that value is typed as CreationExtrasDefault. That is a narrower or unrelated local type, not the androidx.lifecycle.viewmodel.CreationExtras that the interface method declares. HasDefaultViewModelProviderFactory and ViewModelStoreOwner are also used without imports from androidx.lifecycle.

I'll type both locals as CreationExtras. That is the common supertype of the owner's defaults and the empty instance, so the conditional expression needs no cast. I'll also import CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner from androidx.lifecycle. This is the same treatment the timeline, filters, fleet and search screens are getting, where local aliases such as LifecycleHost, ViewModelOwnerExtras and rd4 go away in favour of the library names. Keeping a local alias and casting would only keep the mismatch alive.

The behaviour must not change: the same branch picks defaults or empty extras, and the same view model classes get resolved. I still need to check that CreationExtrasEmpty.INSTANCE really extends CreationExtras and that ViewModelResolver.resolveViewModel accepts a CreationExtras. A test should cover both branches. An owner that implements HasDefaultViewModelProviderFactory should have its extras passed through, and a plain owner should get the empty instance.